The listener for expandable group clicks does not match the detail adapter it talks to: it calls a group lookup under a name the adapter does not use. It should use the adapter's real accessor so the code builds and each group's process loads on first expand.

On expand, the listener opens the group and checks whether that group's process is still null. Only in that case does it show the loading dialog, push a false flag onto isControl, and ask ProtocolBill.getProcess for the group's id under the current user's owner id. Both the null check and the id come from detailAdapter.getGroupItem. That name does not match the adapter's own accessor, which is probably getGroupModel, so I need to confirm that in the adapter. The other listeners have the same kind of drift: they use field names that differ from their activities' members.

I'll only swap the accessor name at both call sites. Working around it with a cast on a generic getGroup would hide the type mismatch, so I'm not doing that. The fetch-once rule and the collapse path stay as they are. A test should check that expanding a group with no process sends exactly one getProcess request with that group's id, and that expanding it again after the process is set sends none.